On the permanent-contract margin screen, a user can currently ask to take out more margin than an isolated position can actually spare. The screen should refuse such a withdrawal with the toast "more than the position can spare" and leave the margin unchanged. Requests within that limit, and adding margin, should keep working, so that users cannot strip a position below what it needs.

Today the test opens a fresh isolated long (positionModel 0), switches the margin screen to the removal side right away and takes out 50 USDT, checking that the margin drops by exactly that. Nothing checks how much may be removed, so probably the screen or the exchange path passes any amount through. What is missing is a check on the withdrawal amount against what the position can spare. From the test's own comment, that is roughly the margin added beyond what the position first needed, less any unrealised loss. The check belongs in the modify-margin flow, probably before the request goes out, and it shows the toast "more than the position can spare". I still need to look at where the spare amount is worked out so the limit is not duplicated between screen and backend.

The test should first add 200 USDT through the same screen and wait until held.margin reaches the old value plus 200. It then reopens the screen, switches to removal and asks for 250, which is more than the 200 added. It expects exactly that toast and no change to the margin. Last, it takes out 50 and expects the margin to land at the raised value minus 50. This proves that a valid withdrawal still goes through after a refusal.